The banner click listener still sends taps to the old app.reader.core ad-jump helper. The ad click handling now lives in the com.telvetec.breas utilities, alongside the other screens being moved there. Banner taps should go through that shared handler, so every ad opens its page the same way.

Today BannerClickListener.onItemClick takes the AD at position i from its items list and passes it to AdJumpHelper.INSTANCE.onAdClick. The ad click logic is moving into com.telvetec.breas.mvvm.view.utils as AdClickTracker. Its handleAdClick opens WebViewActivityV3 with the ad's title and url, and it returns without doing anything when the url is null or empty. Other screens, such as the wallet activity, are being moved to the new packages too. This listener should follow them so that no caller is left on the old helper. The simplest fix is to swap the import and the call. handleAdClick is a @JvmStatic method on a Kotlin object, so Java could call it without INSTANCE. Going through INSTANCE keeps the call in the same shape as before, and it works either way.

Behaviour changes only as far as the new handler differs from the old one. Ads without a url are now ignored, and I should check whether the old helper did something else with them. The index assumption, that banner positions match items one-to-one, stays the same. I still need to look for other callers of AdJumpHelper before it can go. A test should check two things. Tapping a banner whose ad has a url starts the web view with the right title and url. Tapping one whose url is empty starts nothing.